When the same picture path appears more than once in the list given to the multi-picture upload task, the success callback never fires, so the caller hangs waiting. Duplicate paths should be uploaded once, and success should be reported once every distinct path has a url.

Right now MultiPicUploadTask loops over a copy of paths and starts one upload per entry. Each completion puts its url into result, which is keyed by path, and onSuccess fires only when result.size() equals paths.size(). If a path repeats, the two uploads write to the same key, so the map never reaches the list's length and the callback is never called. The same file is also uploaded twice for no reason.

I'll build a LinkedHashSet from paths, iterate over that, and compare result.size() to the set's size. The set keeps the caller's order and starts one upload per unique path. Just lowering the count target would still leave the duplicate uploads. The cancelled check and the early return for an empty list stay as they are. A test should pass a list with a repeated path and check two things: onSuccess fires exactly once, and the upload is requested once per distinct path.